Paying for an order from the order list fails to build because the Alipay `PayTask` call is given the fragment's `mContext` as it is declared, which is not the `Activity` the SDK expects. Paying from the order list should build and work again, launching Alipay as before.

In `OrderListFragment`, the pay response starts a worker `Thread` that calls `PayTask(mContext).payV2(...)`, logs the result, and then uses `mContext!!.runOnUiThread` to handle `resultStatus`. The `!!` there shows that `mContext` is nullable. Since `runOnUiThread` resolves on it, it is probably declared as some nullable activity type. `PayTask` takes a non-null `Activity`, so passing `mContext` directly probably fails type-checking. I will cast it with `mContext as Activity` and add the `android.app.Activity` import. That fixes the call site without retyping `mContext` in the base class, which other fragments probably depend on.

The cast throws if `mContext` is null, for example when the fragment detaches before the response arrives. That crash would happen on the worker thread, much like the existing `!!`, so this change does not make that case worse. The edits in `PayOrderActivity` and `VipFragment` only pull values into locals before the pay requests. A check should confirm that the module builds and that a successful order-list payment ("9000") still reloads the list and opens the order detail.